When the HUD is hidden with F1, zoom breaks. If the zoom key is released while the GUI is hidden, the FOV never eases back or restores, so the player is left stuck zoomed in. Zoom should keep working and restore normally whether or not the HUD is shown.

Right now `Zoom.applyToFovOption()` runs inside the HUD element callback that is registered with `HudElementRegistry.addLast`, just before `FendaRenClient.drawHud`. HUD elements probably are not drawn when hideGui is set. In that case the FOV option is never updated. Zoom easing stops, and releasing the key leaves the zoomed FOV in place. The cause is that the FOV update is tied to the HUD, when it depends only on rendering the world.

I'm moving the call into the existing `LevelRenderEvents.BEFORE_GIZMOS` handler, next to `emitOutlines()`. That handler fires once per level render no matter what the HUD state is. It is also already the place for per-frame world work, so I don't need a new hook. The HUD callback is left drawing only the overlay. Applying the FOV during the level render instead of after it may shift the timing by a frame, which is probably harmless. The test should press zoom, let it settle, hide the GUI, release the key, and run frames. Then it checks that fov is back to 70, with sensitivity 0.500 and smoothCamera false.